Our observers and listeners call Kotlin's null-check and lateinit helpers through a local wrapper, runtime.KotlinIntrinsics, rather than the standard Kotlin runtime class. The wrapper duplicates behaviour the stdlib already provides under different method names, which makes the code harder to read and keep in step with Kotlin. These call sites should use the standard Kotlin intrinsics directly. Parameter checks, the uninitialized "binding" failure and string comparisons should behave exactly as they do today.

HideButtonsObserver gets its owning MainActivity from this.activity and checks it with KotlinIntrinsics.checkParam(mainActivity, "this$0"). When the Event value is true, it reads the binding before each of six views and hides that view. Every null binding branch calls KotlinIntrinsics.lateInit("binding") and is followed by throw null. These helper names are probably thin wrappers around kotlin.jvm.internal.Intrinsics. Keeping a private copy adds a second vocabulary for the same checks.

The fix is to import kotlin.jvm.internal.Intrinsics. Each checkParam becomes checkNotNullParameter, and each lateInit becomes throwUninitializedPropertyAccessException. The parameter names and the "binding" text stay the same, and so does the nesting. I keep the trailing throw null after each throw call. It keeps the branch terminating for the Java compiler, because the helper's return type does not say that it never returns. Flattening the nested null checks into one early read is tempting, but I leave it alone. The comment says a null binding means it was used before assignment, so the control flow stays exactly as it is.

The same substitution applies in HideToolbarObserver, SwitchingObserver (in both its MainActivity and LanguageFragment branches) and FocusPostListener. NavigationObserver needs it too, and there areEqual maps to Intrinsics.areEqual. I still need to search the project for remaining runtime.KotlinIntrinsics uses before deciding whether the wrapper can go. A test should pin down the observable behaviour. With a true Event and a missing binding, the observer should throw an UninitializedPropertyAccessException that mentions "binding". With a valid binding, all six views should end up GONE. False or null events should leave the views untouched.